The login UI views load their images through several differently named helpers. The welcome-back screen uses one helper class. The login, logout and protocol screens use another, but call it by different method names and, in one screen, import it from a different package. The protocol screen also uses a different name for its dp-to-pixel conversion. Because of this the views do not build or behave consistently against the shared resource layer. I want every one of these screens to load drawables through one consistent, current entry point, with the same images and layout as now.

Right now the welcome-back view gets every bitmap through ResourceHelper.getDrawable, imported from the init.resource package. That covers the content background "base_bg.png", the two switch-account buttons, the close button, the continue-game button, the title background in both top-bar setup paths, and the login-way grid cells, whose file names come from the first element of each list entry. Its sibling views do the same job another way. The login view imports DrawableLoader from an init.res package and calls getDrawable. The logout view calls DrawableLoader.load, which has both a name-only overload and a context-plus-url overload. The protocol view calls DrawableLoader.getDrawable.

So there is no single drawable API, only three spellings and two package paths for what is meant to be one loader. The shared loader in init.resource now exposes loadDrawable, so I am standardising every Smdl view on DrawableLoader.loadDrawable from that package. In the welcome-back view the change amounts to swapping the ResourceHelper import for DrawableLoader in the same package and renaming each call site. LanguageHelper stays imported from init.resource as before.

I could leave ResourceHelper in place and make it delegate, or add aliases on DrawableLoader for getDrawable and load. Either would keep this file untouched, but the duplication would stay, and the next view written would pick whichever name it sees first. Moving the callers is mechanical and makes the loader the only place that turns an asset name into a Drawable. That matches what the other views are being moved to.

For edge cases, the arguments stay the same: plain asset names, plus dynamic names from the login-way list. Whatever null or missing-file behaviour the old helper had now depends on loadDrawable, so I still need to check that it behaves the same for a missing asset. The logout view depends on that directly. It falls back to "base_authlogout_img_default.png" when the url is empty or the load returns null, and leaves the frame bare if even that fails. In the welcome-back view a null result would just leave an ImageView or background empty, which is no worse than today if the old helper also returned null. I don't want the new loader throwing where the old one returned null, especially for the grid, where the names are data-driven.

Other code has to move too. The login view's import must change from init.res to init.resource. The logout view needs both overloads of load renamed, including the one that takes a context. The protocol view needs its getDrawable calls renamed, and its DpUtils.dpToPx call changed to toPx so it matches every other caller of DpUtils. Files beyond these that still reference ResourceHelper.getDrawable, the init.res package, or the old method names need a search and the same treatment. If nothing else uses ResourceHelper's drawable method, it may be removable later, but that needs checking first.

To test this, I first want the whole plugin module to compile, with no remaining references to the old names. Beyond that, inflating the welcome-back view on both its top-bar paths should show the background, close, switch-account, continue and title images, and every login-way grid cell should get a non-null drawable for its configured asset name. For the logout view, a test should cover the empty-url and failed-url fallbacks to the default image.